In the product list adapters, the shared text helpers used during binding are called through a class named `ApiClient`. They build the pack-count string, set the red or green availability colour and write the price with " تومان". The image download is started through a class named `ActionHolder`. Neither name says what the code does, so anyone reading an adapter's bind method is misled about where the formatting lives and what the background job is. I want these helpers and the download job under names that match their purpose. Adapter behaviour must stay exactly the same.

Each bind method in this adapter resets the holder. It sets the placeholder logo, the title and the pack-count text via `util.ApiClient.concat`. It marks the item "ناموجود" in red via `util.ApiClient.setTextColor`. It hides the old price and the discount, and when `IsAvailable` holds it switches to green and formats `NewPrice` with "%,d" through `util.ApiClient.setFormattedText`. If the local image file is missing, it builds an okhttp `Request` and starts `new ActionHolder(request, path, new DownloadCallback(9, this, oilEngine))`. None of these calls talk to an API, and `ActionHolder` is really a download job. That mismatch is the whole problem. The logic itself is fine.

My plan is to give the helpers a home whose name says what they are, `util.TextHelpers`, and to call the download job `app.tasks.DownloadTask`. The other choice would be to keep `ApiClient` and add comments, or to inline the helpers into each adapter. Comments leave the misleading name at every call site. Inlining would copy the colour and format logic into `OilEngineAdapter`, `OilGearAdapter`, `OilBrakeAdapter`, `FilterAdapter` and probably more. A rename keeps one shared implementation and fixes how it reads everywhere. Whether `ApiClient` still holds real network members afterwards needs a look. If it does, only the text helpers should move and the rest should keep that name.

Arguments and order stay the same. That covers the context/colour/view order for `setTextColor`, the format, args, suffix and view for `setFormattedText`, and the request, target path and callback for the download job. The callback codes also stay as they are: 9 here, 10 in the gear adapter, 8 in the brake adapter and 4 in the filter adapter. Nothing about the default-then-override reset on each bind changes. The known unboxing of a null `Discount` stays as it is, because this task is not about behaviour. Every other caller of the old names across the project has to move at the same time, or the build breaks. That includes the imports of `ActionHolder` and `util.ApiClient` in the other adapters, and any screens that start downloads.

The main check is that the project compiles with no remaining references to the old names. A useful test binds an available item and an unavailable item in this adapter. For the unavailable item, the label must read "ناموجود" in `colorRed`. For the available item, it must be green with the price grouped and followed by " تومان". The test should also confirm that a missing image still starts a download into `MyApp.imageDir` with the file's base name.